The quote-list tabs each fetch their page through a different helper: HQRequest.send, HQQueryHelper.query, HQRequestSender.requestList. They also hold the response in different protocol types. I want every quote-list page to go through one shared list request, so fixes and behaviour stay the same across tabs.

Right now this foreign-exchange tab's loadData calls HQRequest.send with market 32, list 259, the current sortType, sortOrder, offset and pageSize, an empty sector code, waihuiBridge as the listener, the tag "hq_waihui" and version 1. The Ganggu, global index and market tabs do the same kind of request through other helpers with much the same argument order. That spread is the problem: each helper may treat a page differently, and a change has to be made in several places. I'm adding one class in the net package that forwards to HQReq.req. It passes false for HQReq's last parameter; what that flag means I still need to check.

I'm keeping the argument list exactly as the existing calls use it. That way each call site only swaps the class and method name, and the caller's sort, order, offset and page size are still read when loadData runs, as the comment here says. This file's only edits are the import and the call. A test should check that this tab still asks for list 259 with tag "hq_waihui" and version 1, and that the paging values at call time reach HQReq unchanged. Whether the old helpers have callers left needs a look.